Two things in the end-to-end chat layer misbehave. First, a user whose profile extra holds plain text instead of the expected JSON breaks the client: Gson's parse error is not caught, so others never get a usable update for that user, and sending to them does not fail cleanly. Such a user should appear with empty name fields, and a send to them should fail with an error code. Second, a signed-in user with no conversations never hears back from E2EEChatHelper.getConversations. The callback should get an empty list, so screens do not wait forever.

The user-extra parsing in E2EEChatManager (in two places) and in EncryptManager calls Gson().fromJson on the extra string but catches org.json's JSONException. Gson never throws that. On malformed input it throws JsonSyntaxException, a subclass of JsonParseException. So a client that writes plain text like "Bob Lee" into extra makes the exception escape the try. That probably aborts building the UserInfoExt list, or the public-key lookup, instead of falling back. The fix is to catch JsonParseException in all three spots and drop the now unused org.json import. Once that is done, the existing fallbacks apply: the UserInfoExt keeps its empty defaults, and EncryptManager returns "" as the public key. I expect sendMessage then reports failure for a peer without a key. The test asserts -1, and I still need to check where that code comes from.

In getConversations, the success post sits inside each getEncryptMessages callback and fires only when index reaches conversationList.size. With an empty list there are no callbacks at all, so onSuccess is never posted. I could special-case the count check, but nothing ever runs it. The simplest fix is an explicit early post of the empty dataList through mainHandler when the list is empty, so the callback stays on the same thread as the normal path. I will update the comment, which today describes the empty-list gap. The separate problem, that any failure keeps index short and suppresses onSuccess, stays as it is and the comment keeps saying so.

For tests, I extend the existing peer test. Server-side, I set b's extra to "Bob Lee" and listen through addUserInfoUpdateListener until that info arrives. Then I assert getFirstName() is "" and that sendMessage to b fails with -1, and I remove the listener in a finally. A new test signs in a fresh user and asserts getConversations answers with Collections.emptyList() rather than never answering or reporting a code.